Toast calls across the app pass bare 1 and 0 as the duration argument. The code still works, but readers can't tell what those numbers mean without checking the Android docs. The duration should be expressed in a self-explanatory way, with no change in behaviour.

In PersonalDataActivity, onUploadSuccess and onUploadError both call ToastUtil.showToast with a literal 1 as the last argument. A handler elsewhere in the codebase already carries a comment explaining that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and needing that comment shows the numbers are opaque. The fix is to pass Toast.LENGTH_LONG directly and import android.widget.Toast. The constant has the value 1, so the toasts stay the same length.

I'm choosing the framework constants over defining our own constants in ToastUtil, because the values are meant for Toast and should read as such. The same cleanup applies to the other callers that pass bare 1 or 0: the login, logout, verify-code and feedback paths, the comment validation, and the raw Toast.makeText calls in the list handler. The toolbar's -1 title color reads better as Color.WHITE. None of this changes behaviour, so no new test is needed beyond the build succeeding.